The About screen decides whether the app's cached update record is older than the latest release by comparing version names as text. A cached "9.9" therefore counts as newer than a released "9.10". The stale record is kept and the newer release is not offered, either when the screen opens or when the user taps the update mark. Releases need to be ordered correctly so that users get the real latest version.

There are two places in AboutUsActivity that fetch the newest app with ApiBase.fetchNewestApp: the check when the screen opens and the update tap. Both decide whether to replace the cached ApkVersionInfo by calling version_name.compareTo. That is a character-by-character string order, so "1.10" sorts before "1.9". When it happens, the outdated cache survives, clearApkVersionInfo and cancelDownload are never reached, and the remote release is ignored. The existing comment even states this quirk. I could parse the dotted names into numeric parts, but ApkVersionInfo already carries version_code, which is the integer that orders releases. Comparing with less-than on it is simpler and avoids parsing names. A null cache still counts as older.

Both conditions need the same edit, and I'll rewrite the comment to match. A test should cache "9.9" with code 99 and serve "9.10" with code 100. It should check that opening the screen drops the cached record, and that tapping new_text with the old record cached again offers "9.10". Pulling the dialog-title check into a shared helper keeps the existing test readable.